The video editing controllers are full of null-safety noise. Calls on the listener use safe-call syntax even though the listener is passed in as a non-null parameter. Some arguments carry `!!` assertions that the compiler already knows are unnecessary. The Kotlin compiler flags these as redundant, which clutters the build output and hides warnings that matter. It also suggests to readers that the listener or output path might be null when they cannot be.

I'd like these redundant null checks cleaned up in the common video controller and its base class. Trimming, cropping, flipping, reversing and muting must behave exactly as before.

Today `VideoCommonController` receives `listener: ActionFil…` as a constructor parameter, and every operation (`trimTime`, `trimSize`, `flip`, `upsideDown`, `removeVoice`) calls `listener?.showLoading("正在处理0%")` right after `checkFile()`. The base controller does the same in its progress callback, `onSuccess`, `checkFile` and `onError`. Since the listener type is non-null, the `?.` never short-circuits and only produces "unnecessary safe call" warnings. The same goes for `outPath!!` in `trimSize` and `flip`: `outPath` is assigned from `Config.getVideoOutPath(context)` on the line just before. If its declared type is non-null, which I should confirm in the base class, the assertion is redundant. In `trimTime`, `path!!` is already asserted when building the cut command. The later `VideoUitls.getDuration(path!!)` can therefore take plain `path`, as `trimSize` and `flip` already do after their own `path!!`.

The fix is simply to drop the redundant operators and change nothing else. An alternative would be to make the listener nullable so the safe calls mean something. But every caller must supply one, and loading, success and error reporting all depend on it, so a nullable type would only weaken the contract. I won't touch the remaining `path!!` at the first use in each method. `path` really is nullable, and `checkFile()` is what rejects a null path before we get there. The `path == null` branch in `onSuccess` also stays, because that guard is meaningful.

Behaviour should be identical. `showLoading` still gets "正在处理0%" first, and then the progress text for values up to 100. `disLoading` and `onActionFileError` still fire on failure, and the partial output is still deleted. I need to check that other controllers sharing the base class compile against the non-null `listener` and `outPath`. A useful test confirms that each operation still calls `showLoading` once before work starts, and that a missing source file still calls `disLoading` and aborts. The build should also come out clean of these null-safety warnings.